The game engine's state fields and some methods have names that say nothing true about what they hold. The spider array is called "pinBodies", the flea array "magnetBodies", the player "playerCar", the tornado "hitCounts", the pickups "towers", and the orbs' per-orb flags "keyPressed". Our tests reach these by name through the phone harness, so each test reads like it is about a different game, and changing one means first working out what a field really is. I want the engine's state named after its actual role, with every test that looks those names up following along and behaving exactly as before.

The Power-Up Mode tests drive the game through string lookups: `Phone.get`, `Phone.set`, `Phone.num` and `invoke` name engine fields and methods directly. Right now `calm()` sets "phaseCopy" to 0, "lowThresholdCopy" to -1 and "spawning" to false. It then zeroes slot 15 of every entry in "magnetBodies" and "pinBodies". Its comment says it stops spiders and fleas, but none of those names says so. The same mismatch runs through the whole file. The triple-shot check reads "activeSprites" and "ballBodies". The bomb is "routeWalls", the missile "routeCoins", the mines "routeEnemies", the orbs "routeItems" and the scorpion "lightBody". The offered power-ups are "activeSlot" and "trackTypes", and the snake trails are "bots".

These names don't describe what the fields hold, and that is the whole problem. The game's logic is fine. Only the vocabulary is wrong. I am renaming the engine's fields and methods to match their roles: spiderBodies, fleaBodies, playerBody, shotBodies, shotCount, tornadoBody, bombBody, missileBody, mineBodies, orbsBody, orbSpent, scorpionBody, pickupBodies, snakeTrails, powerUpTypeCount, powerUpTypes, maxSpiders, fleaStartCover, fleaStopCover, fleasDropping and repaintPending. The `paint()` helper is a good example. It sets a flag called "paused" before invoking the engine's paint, but from the new name that flag is probably what asks for the frame to be drawn, not a pause.

I could put an alias table in the phone harness that maps readable names onto the current ones. That would leave the engine itself as confusing as before and keep two vocabularies to maintain. Renaming at the source and updating the string literals keeps one set of names everywhere. I am not touching the numeric layout the tests depend on. Slot 15 still means alive for creatures and shots, and slot 16 still means active for power-up bodies. The values asserted stay the same: 2 and {0, 6} for the first level's offer, and 3 and {0, 1, 6} for the next wave.

These lookups are strings, so the compiler won't catch a miss. A stale name only shows up when a test runs, and probably as a reflection failure that says nothing about game behaviour. That means every test file needs a search, not just this one. ClassicPlayTest uses the same spider, flea, player and shot fields, and it calls the flea spawner by method name, which becomes "spawnFlea". GameOverTest and MenuRulesTest read the menu state, where "categoryIndex", "difficulty", "flags2" and "subtitleText" become speedOption, levelOption, itemEnabled and rightSoftLabel. Other test files may use these names too, and they still need a look. The types must stay the same through the rename, because the tests cast what they read. powerUpTypeCount is still set with a byte, orbSpent is still read as a boolean array, and snakeTrails is still an Object array whose elements expose a public `active` field.

I also need to check the `diag()` helper in this file. It builds the failure message from spiders, orb flags, fleas and the scorpion, and it runs on every assertEquals call that uses it, because Java evaluates the message argument before the assertion is checked. A stale name there would not stay hidden until a real failure; it would throw on the first such check, even a passing one, instead of explaining anything.

No new test is needed. The existing suite should pass unchanged in behaviour: the same waits, scores, mushroom positions and state codes, with only the names it looks up changed. The one thing worth confirming is that no old name remains anywhere in the tests or the harness.